The device-settings activities are full of small readability noise: boolean flags compared against true or false, throwaway locals that only copy a parameter, and unclear names. In the alarm-number settings screen, this clutter hides what the ARM_DISARM_LS payload contains. The wanted outcome is code that reads plainly while sending exactly the same bytes and behaving the same way.

In SettingJinghaoActivity the send routine copies cmd into OPCODE and value into OPERATOR. It then builds the six-byte ARM_DISARM_LS array from those copies and the four password digits. The copies add nothing, so I'll cast cmd and value straight into the array. The order stays cmd, digits one to four, value, and sn still goes to device.write. The receiver tests result == false, and onDestroy tests receiverRegistered == true. Both become the plain boolean forms, which behave identically. I'm deliberately not pulling the digit parsing into a shared helper. SettingTimerActivity builds the same payload, but a helper would change structure across files, and this pass is meant to stay a rename and simplification only.

The sibling activities get the same treatment for consistency. That covers the boolean comparisons, an unused "type" extra in the remote-learn screen, a cast that is no longer needed on getParcelableExtra, and clearer names such as activityContext instead of context3. Nothing in the flow changes: a password shorter than four characters or non-numeric still throws at the parse. A test, if added, should capture the bytes handed to write for a known cmd, password and value, and assert they match what was sent before.